The ReconnectClickAction in the account list refers to its Kotlin runtime helpers through short, unclear names like `g_2`, `k_2`, `l_2` and `n_2`. So do several sibling lambda classes across the app. A reader can't tell from these names that the class is a one-argument lambda returning Unit, or that the `"it"` and `"otpAccount"` calls are null checks. That makes the click handling hard to review and maintain. I want these classes to use the real, recognizable Kotlin runtime names, with the reconnect and refresh behavior unchanged.

ReconnectClickAction extends `l_2` and implements `k_2`. Its `invoke` returns `n_2.a` as its result value. It calls `g_2.G` on the clicked View with the label `"it"`, and again on the account with `"otpAccount"`. The refresh condition uses `g_2.o` to compare `viewModel.isRefreshing.d()` with `Boolean.FALSE`. From how they are used, these are probably the Kotlin lambda base class, the Function1 interface, the Unit singleton, and the Intrinsics null-check and equality helpers. The names say none of that, so anyone reading the reconnect path has to guess. I'll replace them with `Lambda<Object>`, `Function1<Object, Object>`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll also read the refreshing state through `getValue()`, which is probably what `d()` means on a LiveData-style holder.

I considered leaving the opaque names and adding comments, but comments drift and the names would still leak into every other lambda class. Using the real types also lets the compiler and IDE resolve them. The same renaming has to happen in the sibling lambdas: SemanticsLambda, NavigateLambda, NavigationActionHandler, TotpCountdownUpdater and the gardelia NavigationLambda. In those, the navigation receiver `e4.v_2` also becomes `NavController`. Each import block needs updating.

The main edge case is the refresh condition. The double negation around `areEqual(...) ^ true` must keep exactly the same truth table: refresh proceeds when the card is not active or when refreshing equals FALSE. I'll also confirm that `getValue()` exists on whatever type `isRefreshing` is, and still needs a look at how that type resolves. The `showPasscode(..., false)` call and `Analytics.flush()` ordering stay as they are. A test should check three things. Clicking reconnect on an eligible inactive account generates and shows a passcode. A null View still fails the parameter check. The refresh is skipped when the card is active and refreshing is not FALSE.